Several tests log the seeded user back in by copying the same five steps: open the user login from the launcher, type the username and password, tap login, and wait for the home screen. The copies could drift apart. One shared step for "log in again" is wanted.

Today SettingsJobsTest, after disabling the scale, opens Login_UserActivity from AppStart.launcher(). It types AppStart.USER and AppStart.USER_PASSWORD into actv_username and et_password, clicks b_loginuser, and waits for HomeActivity. CartRulesTest does exactly the same inside its rewriteAnswers try/finally. Both rely on the company login already being stored, so the launcher goes straight to the user login. That is an assumption worth writing down once.

AppStart already has a helper that ends in next(user, HomeActivity.class). I'm adding a sibling there that returns the HomeActivity, so SettingsJobsTest can pass it directly to CargoFlowJobsTest.shopWindow and CartRulesTest can ignore the result. CartRulesTest then no longer needs its HomeActivity and Login_UserActivity imports. SettingsJobsTest's imports probably need the same check. The behaviour must not change. The existing assertions already cover that: after logging back in, s_enabled reads unchecked, and stored TASTES still contains "Less sugar".